ComposableWrapper's recomposition lambda still refers to the composer, the changed-flags helper and the unit result by opaque names like w0.q_2, w0.b_2.x and p6.y_2.a. That makes the flag handling hard to read and review. It should use the readable runtime names that the sibling lambdas in app.bugs are moving to, with identical behaviour.

The method `i` casts its first argument to `w0.q_2` and calls `AttachmentUiKt.SelectableRow` with title, enabled, onClick, the composer and the mask. It computes the changed flags through `w0.b_2.x(this.flags | 1)` and returns `p6.y_2.a`. The incoming int is unboxed and ignored. None of these names says what it is, so the comment about bit 1 and the mask has to carry all the meaning.

Neighbouring lambdas such as BugScreenContent already use `UiComposer`, `StateFactory.updateChangedFlags` and `UnitResult.INSTANCE`. I'll mirror that exact set rather than the `Composer`/`changedFlags` spelling some other files use, so this class matches its closest sibling. The rename is purely nominal. The OR with 1, the pass-through of `this.mask` and the argument order to SelectableRow must not change. The `e7.e_2` interface and the `e7.c_2` onClick type stay as they are for now. A test should invoke `i` with a composer and assert that SelectableRow receives flags derived from `flags | 1`, the untouched mask, and a unit return value.